The activity uses bare numbers in three places. It cancels notification 1 when TTS is unavailable. It cancels notification 2 before loading headlines. It passes topic 9 when adding a feed from a user search. Nothing ties these numbers to the player service's notification, the background sync's notification, or the user-search topic that they actually mean. If any of those values changes elsewhere, the activity silently cancels the wrong notification or files feeds under the wrong topic. These places should refer to the shared definitions so the values stay consistent.

The activity hard-codes three values. In handleIntent, for ACTION_TTS_UNAVAILABLE, it calls nm.cancel(1), which is meant to dismiss the player's playback notification. In the loading task's onPreExecute it calls notificationManager.cancel(2), and the comment calls this the notification with id 2, though it really means the background sync's notification. When the user searches, it calls newsHelper.addFeed(9, queryURL), where 9 stands for the user-search topic. Each number duplicates a value owned by another class. If that owner renumbers its notification or topic, this code drifts out of sync with no compile error.

I'll replace each literal with the owner's public constant. These are PlayerService.NOTIFICATION_ID, DataSyncIntentService.NOTIFICATION_ID and INewsFeed.TOPIC_USER_SEARCH. This needs an import for DataSyncIntentService. PlayerService is probably already imported because the activity uses it elsewhere, but I should check. I should also confirm that those three constants exist and are accessible. Their values should still be 1, 2 and 9, so behaviour stays identical. I'll update the onPreExecute comment so it names the sync notification instead of a number. I could instead add private constants in this activity. That would still duplicate the values, so referencing the owners is the better choice.

One case needs care. The player service and the sync service must each post their notifications with these same constants; otherwise cancel() here would miss. That is worth checking in those classes. A test could post notifications from each service and confirm the matching path in the activity cancels them. It could also check that a feed added through search is stored with the user-search topic.